The view-binding `bind` methods pass each layout id to `findViewById` with a redundant `(int)` cast, even though the id is already an `int`. The casts add noise and lint warnings and make the lookup chains harder to read. Remove the casts across these binding classes, including `ViewVoiceRecruitItemBinding`, without changing which views are looked up or how missing views are handled.

Today `ViewVoiceRecruitItemBinding.bind` declares `int id`, assigns it each resource id in turn (`anchor_name`, `avatar_anchor`, `iv_avatar`, `iv_guest_card`, `iv_icon_big`, `on_voice_now`), and calls `rootView.findViewById((int) id)`. The cast is a no-op because `id` is already an `int`. The method keeps `id` updated, probably so that a failure path further down can report the id that was missing. I am dropping only the cast and keeping the local variable, because a failure path further down probably relies on it. Replacing `id` with direct `R.id` references would look tidier, but it would break that tracking.

The same pattern shows up in the anchor, guest, task-item and push-toast bindings, plus other files, so I apply the same edit everywhere for consistency. Nothing else changes: the nested null checks, the order of lookups, and the final `(ConstraintLayout) rootView` cast all stay as they are. Behaviour is identical, so a test only has to confirm that binding a complete inflated layout still returns a populated binding and that a missing child still takes the existing failure path.